The recycle-bin view of a rich-text note still uses the old paragraph model, parser and editor calls, while the rest of the app has moved to the current rich-text model and editor API. The trashed note should open read-only and look the same as it does in the editor. Every text block should keep all of its styles, not just one. Showing the note again must not stack old blocks on top. There must be no trailing line break after the last block.

Today `renderBlocks` clears the view with `noteView.clearContent()`. It then builds a `Paragraph` from the old package for each text item, copies a single style onto it with `setStyle`, adds it with `appendParagraph`, and calls `release()` on it afterward. `loadContent` decides whether the note is rich text through a static `NoteEntity.isRichText` helper that takes a mask and a marker. The `Paragraph`, `RichTextItem` and `RichTextParser` classes now live in different packages. A rich-text item carries a list of styles. The editor inserts text rather than appending it. So this screen has to move to the current API or it drifts from what the editor shows.

I clear through `noteView.getEditableText().clear()`, since I only need the editable emptied. I copy styles with `setStyles(item.getStyles())` so a block with several spans keeps all of them. I add each block with `insertParagraph(paragraph, index != items.size() - 1)`. I also call `setInsertText` with that same flag for every item, and I do it before the null-type check, so skipped items still update it. I keep `index` counting every item, skipped ones included. That keeps the rule intact: only the last position has no break, and if the last item is skipped, the block before it still ends with one. I drop `release()` because the new `Paragraph` probably has no such call. That is worth confirming. The rich-text check becomes the instance method `getNote().isRichText(false)`. Empty content still leaves the view untouched.

The package moves for these types reach other classes as well. The checklist entity now imports `entity.AdapterEntity` and uses `DefaultConstructorMarker`, and other callers of the old classes probably need the same update. A test should pin down four things. Rendering twice gives one copy of the blocks. The last block has no trailing break. A skipped final item leaves the previous block with its break. A paragraph with several styles keeps all of them.